The Hattrick CHPP request URLs are written out as literal strings in every update routine: club, arena, fans, matches, league details, league fixtures, economy, players, world details and training. The match viewer has its own copy for match details. Moving to a new file version, or changing the scheme, means hunting through each method, and the copies can drift apart. I want all CHPP file addresses defined in one place and used from there.

Separately, the league table stores the wrong standing: every team's position comes out equal to its team ID. It should be the team's real league position.

Each update method in the updater activity follows the same pattern. It builds a DataFetcher with the shared preferences and calls fetchData with a hard-coded string that names the CHPP file and its version. Examples are club at 1.2, arenadetails at 1.4, fans at 1.1, matches at 2.4, players at 2.1 and training at 1.9. DataFetcher takes that string as-is, turns it into a URI, signs the GET with the consumer key and the user's token, and parses the reply. The URL text is the only thing that says which file and version is requested, and it is repeated inline ten times here and once more in the match viewer. There, the match-details string also uses a different scheme from the rest. That inconsistency is the kind of drift I want to stop.

The Hattrick class already holds the application-wide CHPP settings that DataFetcher reads, CONSUMER_KEY and CONSUMER_SECRET. That makes it the natural home for the file addresses. I'll add one public constant per file: HT_CLUB, HT_ARENA, HT_FANS, HT_MATCHES, HT_LEAGUE, HT_LEAGUE_FIX, HT_ECONOMY, HT_PLAYERS, HT_WORLD_DETAILS and HT_TRAINING. I'll also add HT_VIEW_MATCH for the viewer. Each update method then passes the constant to fetchData. I considered giving DataFetcher a method that takes a file name and a version and builds the URL itself. But fetchData's contract is simply "give me a URL", and the match viewer needs extra query parameters appended. Plain string constants keep the call sites trivial and leave DataFetcher alone. The versions should stay the ones requested today, so parsing behaviour doesn't change as a side effect. Any version bump belongs in its own change.

HT_VIEW_MATCH is the edge case. The viewer appends the match ID directly, so the constant must end with the match-ID parameter and its equals sign, and it must keep the matchEvents flag the viewer depends on. The viewer also needs an import of the Hattrick class. I should grep the rest of the project for any other inline chppxml URL that may still need the same treatment.

While going through updateLeague, I noticed a real bug in the loop over /HattrickData/Team. Position is parsed from the TeamID node, so each stored league row gets the team ID as its position. The fix is to read the Position child instead. The value still goes through Integer.parseInt, and a missing node still throws just as it does now, so error behaviour is unchanged. Anything that sorts or displays the league table by Position will change its output once this is fixed. Only correct ordering should result, but the screen that shows standings probably deserves a quick look.

Nothing else in these methods needs to move. The DAO handling, the delete-then-create pass over league fixtures, and the raw-text economy fields all stay as they are. The exception signatures are untouched because fetchData's throws list is the same.

For tests, I'd pin down each constant against the file name and version currently requested, so a later edit to one is deliberate. I'd check that HT_VIEW_MATCH concatenated with an ID yields a well-formed match-details URL with events enabled. For the league fix, I'd feed updateLeague a small leaguedetails document where TeamID and Position differ. Then I'd assert that the stored Position equals the Position node, not the team ID.